The user center dialog crashes with a NullPointerException when it is opened before any user info is available. It happens while the dialog decides whether to show the bind-phone, real-name and guest-upgrade rows. With no logged-in user, the dialog should open and leave those rows hidden.

In UserCenterDialog, the visibility logic calls userInfo.isVisitor() in three places: the bind-phone row, the real-name row and the guest-upgrade entry. Each call comes right after a config flag check. If the matching flag is on and userInfo is null, the dialog throws. There is no user to bind a phone to, verify, or upgrade, so the sensible result is the else branch: phoneLayout/phoneView and realNameLayout/realNameView get hidden, and the guest-upgrade block is skipped so the password block's result stands. I add a null check before each isVisitor() call. I leave the config tests alone and do not return early, because other rows such as switchLoginLayout have to keep working without a user.

Earlier code in this method might also dereference userInfo. That still needs a look.

A test should open the dialog with userInfo null and all three flags enabled. It should check that nothing crashes and that the phone, real-name and guest-upgrade rows are hidden. A second test should check that visitor and non-visitor users still behave as before.